The bloom filter downloader always fetches from one fixed filters address, so it cannot be pointed at a local or alternative server for testing. The records it builds also use old field names that no longer match the bloom filter model the database caches. Filters should download from the configurable location and be recorded in the current model, with the file name kept, so they can be cached and matched.

Right now `BloomFilterNetworkProvider` is internal. It builds each download URL by joining a hardcoded filters prefix with the filter id. After a download it stores a `BloomFilterData` using `csId`, `path`, `expires` and `recordCount`. The model now has `dealId`, `filePath`, `fileName`, `expirationDate` and `inputSize`. `DatabaseManager` keys the `bloom_filters` table on `file_name` and reads the fields back by those names, so the old construction no longer fits. The new Robolectric test starts a local filter server and sets the `selmemex.baseUrl` system property before wiring up the provider. A hardcoded prefix would ignore that. I'll build the URL from a shared constant in `Constants` instead, and it probably derives from that base URL; I still need to check how `filtersUrl` is defined. I'm also dropping `internal` so the test can construct the provider directly. I'd rather do that than add a test-only factory.

In the download callback I'll map the values to the new names and also pass `fileName`, which the old code never stored. The map key `downloadedFilters[fileName]` and the record's `fileName` must stay the same, because the cache relies on that name as its primary key. Header values like accuracy can be missing and stay nullable. The test should check that every filter id in the configuration gets downloaded from the stub server. It should also check that the cached fields round-trip: deal id, expiry, salt, input size, accuracy, creator, and size matching the file's length on disk.